The terms-and-conditions screen, like several other activities, refers to library classes and methods by short, unclear names such as `c_2`, `f.a`, `AdvancedWebView.a_2`, and callbacks that are all called `a` or `b`. These names do not match the published AppCompat, Data Binding or AdvancedWebView APIs. As a result the screen does not build against those libraries, and no one can tell which web view callback does what. The screen should use the libraries' real public names. Its behaviour must stay exactly as it is now: load the terms page, hide the accept button on a page error, and pass activity results on to the web view.

Right now the activity extends `c_2` from the appcompat package and implements `AdvancedWebView.a_2`. It overrides five overloads, `a(int, String, String)`, `a(String)`, `a(String, Bitmap)`, a six-argument `a`, and `b(String)`. In `onCreate` it inflates the layout with `f.a(this, layout)` and registers itself on the web view with `webView.a(this, this)`. `onActivityResult` forwards through `webView.a(requestCode, resultCode, data)`. None of these names are part of the public APIs. The cause is just the names, not the logic, so the fix is a rename to the published identifiers. The bodies stay as they are.

Most of the mapping follows from the signatures. The only real ambiguity is between the two single-`String` callbacks, `a(String)` and `b(String)`, but the log messages inside each method already settle it. `a(String)` logs "onPageFinished" and `b(String)` logs "onExternalPageRequest". The `Bitmap` overload is `onPageStarted`, the three-argument one is `onPageError`, and the six-argument one is `onDownloadRequested`. The error handler has to stay the one that sets `finishButton` to `INVISIBLE`. Getting that pairing wrong would compile but would hide the button at the wrong moment. The superclass becomes `AppCompatActivity`, the listener type becomes `AdvancedWebView.Listener`, and inflation uses `DataBindingUtil.setContentView`. Registration uses the two-argument `setListener(activity, listener)`, and forwarding uses `onActivityResult`. I could keep the short names and bridge them with small wrapper types, but that would keep the code unreadable and add pieces that serve no purpose.

The same pattern runs through the other activities, so they need the same treatment. `VideoActivity` and `SliderActivity` have the same activity base class and inflation calls. `SliderActivity` also has the pager callbacks, `setCurrentItem`, and `getSupportFragmentManager`. `FeedBack` and `RegisterStore` also have the Retrofit `Call`/`Callback`/`Response` and `create`/`enqueue` names. `RegisterStore` also uses the Maps `GoogleMap` and `OnMarkerDragListener`. For this file I still need to check that the generated `WebViewBinding` type is what `setContentView` returns for `activity_terms_and_conditions`. I also need to check that the `finishButton` and `webView` fields exist with those names.

A test should pin down three behaviours. First, the screen builds and loads `R.string.url_terms`. Second, a simulated page error hides `finishButton`. Third, a result delivered to the activity reaches the web view's `onActivityResult`, for example during a file chooser flow. I should also confirm that the loading dialog is still dismissed once a page finishes. The comment in this file ties that dismissal to the `WebViewClient`'s `onPageFinished`, which is separate from the listener callbacks I am renaming.